The view setup code in several fragments and dialogs still casts every `findViewById` result to its widget type by hand. Examples include `(Button)`, `(ConstraintLayout)` and `(LinearLayout)`. The recommendations screen's `onCreateView` is one of the worst cases, with a long run of these casts. They add noise and repeat the type that the variable declaration already states, and lint flags them as redundant. I want these lookups to read as plain assignments, with the same views bound to the same fields and locals and no change in behaviour.

In `onCreateView`, the fragment calls `super.onCreateView` and then looks up about a dozen views on the returned `layoutView`: `animPlace`, `background`, `update_list`, `onBack`, `toolbar_items`, `appBarLayout`, `noResults`, `collapsingToolbar`, `toolbar_title`, `mixSubtitle`, `progressBar` and `toolbar`. Every call is wrapped in an explicit cast to the type of its target. Some targets are locals, like `backgroundLayout` and `backButton`. Others are fields, like `animPlace`, `noResults`, `progress` and `toolbar`. Because `View.findViewById` is generic and infers its return type from the assignment, each of these casts repeats information the compiler already has.

The fix is to drop the casts and keep everything else as it is. The declared types of the locals stay as they are, so inference still produces a `ConstraintLayout`, a `Button`, and so on. For the fields, inference uses each field's declared type, which is probably the type that was cast to; that is worth confirming. If a layout id really points to a different widget class, the failure is a ClassCastException at the assignment, just as it was before. I also considered switching to view binding, which would remove the lookups altogether. That would mean touching the layouts and the base class, and this is meant to be a mechanical cleanup.

`noResults` is assigned twice, once before `swipeRefresh.setEnabled(false)` and once after `toolbar`. The second assignment is redundant but does no harm. I am leaving both in place so that this stays a cast-only change rather than mixing in other edits.

The same pattern appears in `NoInternetFragment`, `SearchResultsFragment`, `FriendsFragment`, `GenreQueriesFragment`, `ArtistQueriesFragment`, and in dialog lookups in `UiRunnable`, so I am updating them together. `Dialog.findViewById` is generic in the same way. The test here is the compile itself plus a quick check that each screen still inflates and wires its buttons and toolbar. No new unit test is warranted.